The home toolbar's navigation destination type now sits in the home feature's presentation package and is a home-page navigation, no longer a home list item. The store and profile buttons in the throttled click listener still point at the old location and must follow the move.

Right now the click listener handles the store and profile buttons in the same way. It disables repeat clicks by posting `reenableClick` after 500 ms, tracks the TalkBack action, checks the view is not null, and then invokes `holder.navigator` with a `Toolbar2` built from the old `home` package, using 5 for store and 3 for profile. `Toolbar2` is being moved into `com.rennetor.pelroro.features.home.presentation`, and its parent changes from `HomeItem` to `HomePageNavigation`. After that the old reference will no longer resolve.

The file already writes other types with full names inline, such as the analytics `TalkBackAction`, so I will write the new package the same way rather than add an import. The constructor arguments, the throttling and the tracking all stay as they are. One thing still needs checking: whether `navigator` accepts a `HomePageNavigation` where it used to accept a `HomeItem`. Other places that use `Toolbar2` probably need the same update. A test should confirm that the store click passes 5 and the profile click passes 3.